The event job tests cover opening an event and messaging its president, but nothing covers editing an event. A club president should be able to open an event's "more" menu, choose edit, change the intro text, tap 完成, see "修改成功", and have the server store the new intro. An ordinary member should not get the edit option at all. Without tests, a regression in either path would go unnoticed.

EventJobTest already has helpers for logging in as a test account, opening an event by id, and checking what the president receives. I want two more cases on event 8. First, the president (13900000003) taps iv_more, then tv_edit_activity in the dialog that opens. That should start the edit screen for result with request code 836. The screen should show 活动编辑. The test writes new text into et_content and taps 完成. The toast must read 修改成功, and CommunityPart.eventIntro(community, 8) must return exactly the new text. Checking the server state matters more than the toast, because the toast alone could pass even if the update never went through. Second, a member (13900000001) opens the same menu, and tv_edit_activity must be GONE. A check for a disabled item or a missing toast would be weaker.

The dialog comes from ShadowDialog.getLatestDialog(), so I need that import. The 836 code and the fake server's handling of the event update are assumptions I still need to confirm. So is CommunityPart.eventIntro, which may need adding alongside the other server-side helpers. In the same change, VoteDeatilFragment and ReleaseVoteFragment now put the vote bean into the result intent without the Serializable cast, because the comment there notes that VoteListFragment reads it back as a Parcelable. ClubJobTest gains matching coverage for voting.